On the listing spy screen, the tab labels do not match the pages under them. The category rank page and the change page sit under the wrong titles, so users see one kind of data labelled as another. Each of the five tabs should carry the title of the page it actually shows.

The pager adapter in ATSpyActivity returns pages from mFragments by position, keyed 0 to 4, but builds its labels from a separate mTitles array. That array lists price, change, keyword, rank, review. The pages themselves run price, category rank, keyword, change, review. So the rank and change labels are swapped, while positions 0, 2 and 4 already line up. I'll reorder mTitles to match the fragment keys rather than move fragments around, since other code probably relies on those keys. I'll also keep a comment tying the two orders together.

While in the adapter, I'll override instantiateItem so that whatever fragment the pager really uses gets written back into mFragments at that position. FragmentPagerAdapter may hand back a fragment the FragmentManager already holds instead of calling getItem. Without this, mFragments could point at instances that are not on screen. How the activity uses those references elsewhere still needs a look.

The test should set up a tracked listing, wait for the TabLayout to reach five tabs, and assert that tab 1 reads at_spy_rank and tab 3 reads at_spy_tab_change.